In the method of Audio482735 that builds the "listening to" share message, the local for the current track is called `item2`, which says nothing about what it holds. It should get a name that says it is the track now playing, so the message-building logic reads clearly. Behaviour must not change.

The message builder has two branches. When the audio service is available, it fetches `audioService.getCurrentItem()`, and if that item is non-null and `isUrl()`, it appends its `uri` to the message, adding a space first if the message is not empty. Otherwise, if a playlist exists and `getCurrentIndex()` is not -1, it takes `playlist.getCurrentItem()` and passes it to `describeTrack`. Both branches hold that value in a local named `item2`, which hides that it is the current item.

I'll rename both to `currentItem`. The two declarations sit in separate branch scopes, so reusing one name does not clash. Every use must change with its declaration: the null check, `isUrl()`, `uri`, and the `describeTrack` argument. Nothing else should change, including the conditions, the string building and the fallback to the accent colour name. A test that checks the message for a URL item, a non-URL item and a playlist track should give the same results before and after.